The menu screen's code is hard to follow because the names say the wrong thing. The fonts setter is called setButtons. Font, row-height and colour calls go through helpers named for args, widths and sprites. Renaming them so each says what it does makes the drawing code readable and safe to maintain.

In GameScene the method that stores the per-row fonts is named setButtons, yet all it does is assign this.fonts. The draw loop picks a font for each row (the fifth entry for the last row, otherwise the first four in turn) and passes it to Effects.setArg. It centres each label with Effects.getWidth, which in Effects really returns the current font's row height. For the focus frame it calls Gfx.drawSprite(g, 232) right before g.drawRect, which reads like a colour set. On the Effects side these become setFont and getRowHeight, so this file should follow them. I will rename setButtons to setFonts, and I will call Gfx.setColour in place of drawSprite.

This is purely a renaming. The arithmetic, the font index choice and the rectangle must stay the same. Before switching to Gfx.setColour I need to check that the Gfx method with that name exists and still takes the graphics object and the 232 value. I also need to update every caller of setButtons, probably wherever the fonts array is passed in. A test should check that the rendered rows, text positions and focus outline are unchanged.